The type browser for HHdb connections only works when the system catalog uses the "hh" naming. Its queries name catalog objects directly as hh_type, hh_class, hh_attribute, hh_enum, hh_range, hh_opclass, hh_constraint and the hh_catalog functions. When the connection's catalog prefix is something else, listing types and reading the details of composite, domain, enum and range types fails. The same problem appears for functions, triggers and views. Type inspection should follow the connection's configured prefix, as other object kinds already do when they look up schema oids, so it works on every catalog variant.

Every query in HHdbType writes the catalog names out in full with the hh_ prefix. This covers the type listing that unions composite types from hh_type joined to hh_class with domain, enum, range and pseudo types, plus getCompositeRs, getDomainRs, getEnumRs and getRangeRs. The class already works with a connection-level prefix elsewhere. HHdbMgTrig, for example, passes prefix into GetOidUtil.getSchemaOid. So the schema oid lookup follows the configured prefix, but the SQL that runs with that oid still goes to hh_* tables. On a catalog with a different prefix those tables and functions do not exist, and every type query fails.

The fix is to build each catalog identifier from the prefix field and stop using the literal "hh". The field is already available, since the sibling classes read it as prefix. I concatenate it into the SQL string because these are identifiers, not values. The existing %s placeholders only stand in for literals such as the namespace oid, type name and type oid. Those stay as they are, and so do the parameter arrays passed to SqlQueryUtil.select. A lookup table of catalog names was another option, but every name follows the same prefix_ pattern, so simple concatenation keeps each query readable and matches what the other HHdb classes do.

I have to find every place the prefix appears, not just the table names. There are three kinds. First, relation names like hh_type, hh_class, hh_attribute, hh_enum, hh_range and hh_opclass. Second, the schema qualifier hh_catalog in front of format_type and array_to_string. Third, function names that also carry the prefix, such as hh_get_constraintdef inside the domain check subquery. The constraint subquery needs both at once: prefix_catalog.prefix_get_constraintdef and prefix_catalog.prefix_constraint. If I miss the inner one, the query fails for every domain type, not only domains with constraints. Inside that string the concatenation sits at the start of a continuation line, so I need to check that the spacing after the comma stays correct.

The same change applies to the sibling classes. HHdbMgFun's property and create-SQL queries use hh_proc, hh_language, hh_get_function_arguments, hh_get_function_result and hh_get_userbyid. HHdbMgTrig joins hh_trigger with hh_class. HHdbMgView reads hh_views. While I am in these classes I am fixing two small output issues too. The generated ALTER FUNCTION ... OWNER TO statement in HHdbFun lacks a terminating semicolon, which breaks it when combined with the COMMENT that follows. HHdbTrig.drop issues "drop trigger x on table" with no schema, so it depends on the search path. I will qualify it with the quoted schemaName and update the Javadoc to say so. Other HHdb classes that are not in this set probably still have hard-coded hh_ names, and I still need to search for them.

Two edge cases matter. First, prefix must not be null when these methods run. I expect it to be set when the object is constructed, but that needs a check. Second, a prefix of "hh" must produce exactly the same SQL text as before, so existing deployments behave the same.

For tests, I would run each HHdbType query against a catalog with the default prefix and against one with a non-hh prefix. The checks are: the type list returns composite and domain/enum/range entries in name order, composite attributes come back in attnum order without dropped columns, a domain with constraints reports its joined check text, enum labels keep their sort order, and the range query returns subtype, opclass and subdiff. I would also add a string-level test that, with prefix "hh", the built SQL matches the old literal text.